In the Q&A reply screen, a category saved in a draft is lost: once the category list loads, the first category is always selected, not the draft's one. The screen can also get stuck. If image compression fails, the progress dialog stays open with no message. If the image upload returns an error, the submit button stays disabled. The draft's category should survive loading, and both failures should let the user recover.

When the category request succeeds, `setQcListBeans` overwrites `classifyId` with the first entry's id, and its comment says so. Any id restored from a draft is therefore gone before the label text is set. I don't want to change `setQcListBeans`, since other callers may rely on its reset. Instead, at the load site I save `classifyId` before the call and restore it afterwards. I only restore it when it is non-zero and the list really contains it. To check that, I look at the entry at `findClassifieById(draftClassifyId)` and compare its id. This still works if that helper falls back to some default index when nothing matches, which it probably does. After that, the label reads the restored value. I also update the method's comment so it describes this behaviour. A test should cover three cases: a draft id that is in the list stays selected, a stale id falls back to the first entry, and a zero id picks the first entry.

The two failure paths need fixing too. In `onCompressFailed` the code only logs, so `qaProgressDialog` keeps spinning. I dismiss the dialog if it is showing and call `noticeError`. When the upload response is not a success, the error is shown but `btn_push_qa` is probably still unclickable from the press that started the upload. I make it clickable again so the user can retry.